The feedback submission job builds on helper types for coroutines, results, unit values and list building that do not match the Kotlin runtime the rest of the app uses. Because of that, the job cannot be run or tested as it stands. A member's feedback (email, description and optional image) should reach the REST API's feedback endpoint as a single list of fields. A test should show that one submission arrives with the right values, and that a missing image arrives as no value. This matters because feedback is the only channel members have for reporting problems like wrong prices.

Today SubmitFeedbackJob creates a copy of itself in invoke, casts the target to FeedbackSession and resumes it with a unit value. In resume it rethrows a failed result and builds three FieldValue entries in the order email, description, image. It turns them into a list and passes that to the session's sender, then returns unit. The logic is fine. The problem is what it links against: VoidResult, CoroutineSuspendMarker, ResultUtils, Lists, and the Continuation and Function2 from bare packages. These are probably not the types the coroutine machinery and its callers expect, so a caller holding the job as a Kotlin Function2 can't use it.

I keep the behaviour exactly and rebind it to the Kotlin runtime. The unit value becomes Unit.INSTANCE and the suspend marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The failure check becomes ResultKt.throwOnFailure, and the list comes from CollectionsKt.listOf. Continuation and Function2 come from kotlin.coroutines and kotlin.jvm.functions. I parameterise Function2 as Function2<Object, Object, Object> rather than leaving it raw, so invoke lines up with the generic interface. Writing a fresh implementation is not worth it. The shape of the job is correct, and only its dependencies are wrong. SuspendLambda stays from its current package, and I still need to check that its create signature takes a kotlin.coroutines.Continuation.

The job needs a sender to talk to. FeedbackSession carries a FeedbackApi, and that API posts the fields as one form to the feedback path. It skips fields whose value is null, which is how a missing image should behave. A refused or failed request surfaces as UncheckedIOException. invoke still throws ClassCastException for a target that is not a FeedbackSession. The test passes a null completion, and create has to tolerate that.

The test should run under Robolectric against the API server setup. It builds a session from the application component and invokes the job with an email, a description and a null image. It then asserts that exactly one feedback entry is stored, with the matching email and description and no image value.